In ScreenResources, both constructors call the WorkflowAction parameter `workflowAction`, but the field it fills is `helperAnimation`. The null check reports "helperAnimation", so a comment had to explain why the message names a parameter that doesn't exist. That mismatch makes the class harder to read, and IDE hints and generated docs show the wrong name. The parameter should be called helperAnimation in both the primary constructor and the mask-based default constructor. The helper comment should then go away, since the code explains itself. Behaviour must not change.

Right now the primary constructor of ScreenResources takes a WorkflowAction named `workflowAction`. It checks it with Intrinsics.checkNotNullParameter using the message "helperAnimation" and assigns it to the field `this.helperAnimation`. A comment sits above the check to explain why the message and the parameter name disagree. The second constructor takes the same twelve-argument shape plus `mask` and a DefaultConstructorMarker. It also calls the parameter `workflowAction` and forwards it unchanged to the primary constructor. The only thing it does differently is swap in R.string.android_app_releasescan for releaseScanInstructionText when bit 32 of the mask is set.

The problem is only about naming. Every other parameter already shares its name with the field it sets: title, selectLocationSubTitle, loadingHubImage and so on. This one is the odd one out, and the comment exists only to paper over that. Renaming the parameter to `helperAnimation` in both constructors makes the null-check message correct and removes the need for the comment. In the primary constructor the field is always written through `this.`, so the parameter can share the field's name without shadowing confusion. I could instead change the message string to "workflowAction". That would tie the diagnostic to a less meaningful name and leave the class inconsistent, so renaming the parameter is the better fix.

Nothing at run time changes. Parameter names are not part of a Java method signature, so callers using either constructor are unaffected. The null check still fires with the same "helperAnimation" text. The mask logic in the default constructor stays as it is: `(mask & 32) != 0` still picks the release-scan string, and the explanatory comment about bit 0x20 remains. I need to rename every use inside each constructor body: the check and the assignment in the first, and the forwarded argument in the `this(...)` call in the second. Missing one would not compile, so the compiler catches it. Other files don't refer to the parameter by name, since Java has no named arguments, so nothing else should need touching.

A test should check that constructing with a null helperAnimation throws and that the message mentions "helperAnimation". It should also check that a non-null value ends up in the helperAnimation field through both constructors. For the mask constructor, it should confirm that mask 32 yields R.string.android_app_releasescan and mask 0 keeps the supplied releaseScanInstructionText, so the rename provably leaves the defaulting untouched.